The timestamp merge in SessionCache, where an existing cached entry is refreshed from a session, uses the opaque local names ts1 and ts2. That makes it hard to see which value is the stored one and which comes from the session. Give them descriptive names without changing behavior.

When an old entry is present, the code builds a new SecretTimedMessageImpl from the session through ChatMessageConverter.toChatMessage. It then sets the new entry's timestamp to the larger of the old entry's getTimestamp() and the session's getUpdatedTime(). The names ts1 and ts2 hide that one value comes from the cache and the other from the live session. A reader has to trace back to the declarations to understand why the maximum is taken.

I'll rename them storedTime and sessionTime and leave the ternary untouched. Math.max would be shorter, but I'm keeping the rename purely cosmetic so it carries no risk. On a tie the ternary already returns the session value, and that value is equal anyway, so nothing changes there. The preview, read-flag and secret copying stay exactly as they are. Both variables are local, so no other code needs to change. Existing tests that check the later of the two times wins should still pass unchanged.